Two UI tests, the shelf test and the bookstore view test, each build their own fake finger drag out of raw MotionEvents. The copies already differ in shape. Both tests should share one drag helper so future scroll-driven tests simulate swipes the same way and stay easy to read.

ShuChengViewTest has a private drag(v, dx, dy) helper. It sends a down event at (600, 600), moves at 10% and 100% of the offset, and ends with an up at the final point. ShelfTest inlines its own version of the same loop, with hard-coded y values of 600, 560 and -5000 at x = 100. Both files pull in SystemClock and MotionEvent only for this. I'll move the helper into the shared TestSupport object and let the caller set the start point through x and y parameters, defaulting to 600. That way the bookstore calls behave exactly as before, and the shelf can start at x = 100.

For the shelf, a drag of (0, -5600) from (100, 600) keeps the same down point and the same final point at y = -5000. The middle move lands at 40 instead of 560, so it is a bigger first step. It probably still passes touch slop, so the scroll should come out the same. The test already checks this by comparing the visible rows with the reported book ids. After the move, I'll remove the now-unused SystemClock and MotionEvent imports from both test files.